Reversed rounds do not work in the round scanner. Scanning the last point first, which is where a reversed round begins, creates no journey, so the round never starts. When a point at position "00" is then scanned on that round, every point already recorded is wiped. Rounds that run past midnight get a wrong duration. And if the camera permission rationale comes up, the request just stalls. Guards need reversed and overnight rounds to be recorded completely and correctly.

In checkIsLastPoint, total_points is lowered and a JourneysMadeRoundPoint is built. The only branch that does anything is the one that looks up the stored point count and creates a journey when it matches the lowered value. When there is no journey yet, nothing happens. A reversed round's first scan is its last point, so it falls into that empty path and the round is never started. I want that path to call insertJourneysMade, so the first scan starts the journey. I will also update the comment so it describes both paths.

The "00" case in the round lookup is the other half. For an existing round it calls insertNewRoundMade, which uses setValue on the whole round node and replaces the Points already stored there. On a reversed round, "00" is the final scan, so it wipes the point that started the round. I could add more special-casing for reversal, but the simplest consistent rule is that an existing round is always appended to. So "00" calls updateRoundMade, the same as every other position. I'll leave both branches visible with a comment saying why, rather than quietly merge them.

Two smaller fixes go in at the same time. Duration.between goes negative when the end time falls before the start, so 22:00 to 00:30 comes out wrong. Adding one day when the result is negative fixes overnight rounds. In onPermissionRationaleShouldBeShown, the token is never continued, so Dexter hangs. Calling continuePermissionRequest lets the prompt go ahead.

A test should set up a reversed matchday and check that the circuit lists "Garagem" first. Scanning it should set the round status to "Iniciada". Scanning "Portão" should show the "Fim do trajeto" toast, and the round should still hold both points. The test also needs to wait out a clock reading of 00:00 so the times don't flip during the run.